Across the Compose UI code, the horizontal alignment values taken from AlignmentConstants (the start alignment `q` and the centre alignment `r`) are held in locals typed as `sj0`. That name says nothing about what the value is, so anyone reading a column setup has to look elsewhere to learn it is a horizontal alignment. The wanted outcome is that every local holding one of these alignments carries a readable, descriptive type, consistently in the sharing screen, dialogs, alerts, rota and calendar code, with no change at all to layout or behaviour.

Right now, wherever a column is built, the code reads `AlignmentConstants.q` or `AlignmentConstants.r` into a local typed `sj0` and passes it to `ColumnPolicyFactory.a` next to a vertical arrangement such as `yr6.c` or `yr6.d` and a flags int. In this file that happens in the main screen column, two item lambdas, the background screen and the bordered dialog. The variable names (`start`, `centerHorizontally`) already say what the value is, but the declared type does not, which makes these blocks harder to follow than they need to be.

The need is readability, not a bug. The type of these values is being given the name `ComposeHorizontalAlignment`, and every local declaration should use that name. I am choosing to edit the declarations rather than drop them and pass `AlignmentConstants.r` inline into `ColumnPolicyFactory.a`. Keeping the named locals keeps the "start versus centred" intent visible at each call site, and it stays close to the current shape of the code. Switching to `var` would also hide the type, which defeats the purpose.

The same edit has to go everywhere `sj0` is spelled out as a local type. That covers this file, `BorderFactory`, `ContentLambda4`, `EventAlertsKt`, `RotaScreenKt`, `DeleteDialogs`, `CalendarHelpers2`, `PartsContentKt`, and probably a few more. Any file still naming `sj0` will stop compiling once the type is renamed, so I'll search the project for leftover references, including field declarations in `AlignmentConstants` itself and the parameter type of `ColumnPolicyFactory.a`. Those probably need the same rename, but I still need to check them. The values, the flag ints (48, 54, 0, 6) and the arrangements all stay exactly as they are.

Since nothing at runtime changes, the main check is that the whole project compiles. A worthwhile test would render a few of these screens, such as the sharing screen column and a rota cell, and confirm that content is still centred or start-aligned exactly as before. That guards against accidentally swapping `q` and `r` while editing so many lines by hand.